The generated view binding classes, including the keyboard view binding, look up their child views through a helper that lives in the Glide image-loading package, and some sibling bindings call an unclear helper named f_2.p. View lookup has nothing to do with image loading, so the bindings should rely on the view binding library's own child-view lookup. Bind behaviour must stay the same: every view is found by id, the first missing one stops binding and is reported, and a view of the wrong type still fails its cast. This keeps the bindings readable and independent of the image library.

Right now `KeyboardViewBinding` has a labelled `missingId` block. For each view it sets `id` to a `ResourceIds.id` constant, calls `ViewBindings.findChildViewById(id, rootView)` and casts the result. A null result breaks out of the block, so the code after it can report the first missing view using `id`. That `ViewBindings` is imported from `com.bumptech.glide`, so a plain layout binding depends on the image library's package just to find children. The sibling bindings do the same through `f_2.p(id, rootView)`, whose purpose can't be told from its name.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath. Its signature puts the root view first and the id second, so every call changes from `(id, rootView)` to `(rootView, id)`. Because one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder. I could instead keep the existing helper and only rename or move it, but that keeps a second copy of a lookup the library already provides, so I'd rather drop it.

The control flow stays the same. The labelled block, the `id` bookkeeping, the null checks and the explicit casts are all kept. As the existing comment on `keyboard_view` notes, a child whose class doesn't match the cast, such as `CustomKeyboardView`, still throws ClassCastException instead of taking the missing-id path. The library method is generic, so the cast-free assignments in `FragmentLanguageBinding` and `FragmentHomeBinding` should still compile. The same swap of import and arguments is needed in `FragmentKeyboardFontsBinding`, `FragmentKeyboardCustomizationBinding` and any other binding still using the old helpers. Once nothing references the old helpers, they can probably be removed, though I still need to check for remaining callers.

A test should inflate the keyboard layout and bind it, checking that every field is non-null and is the expected view. A layout with one id removed should raise the missing-view error naming that id. It should be the first missing one in lookup order, not some later view. A layout where `keyboard_view` has a different class should fail with ClassCastException.